When a new media item is configured, the custom opportunity generator still holds airing ids and handled tag times from earlier items, because that state is static and never reset. This lets stale airing ids attach to the wrong opportunities. It also lets a placement tag that was already handled produce another opportunity on a later update pass. Each new item should start clean, and each tag time should yield at most one placement opportunity.

Today registeredAiringIds and registeredOpportunityTimes are static TreeMap/TreeSet fields, and their comment says outright that they outlive a single item and generator. configure() sets client and adTags and then runs update() at once, but it never resets those maps. So an airing id registered for a previous item can be handed out by retrieveAiringIdFor for a tag at a matching time in the next one. In update(), every supported placement tag passing isPlacementOpportunity goes to createPlacementOpportunity. I see nothing in that check that skips a tag whose time is already in registeredOpportunityTimes. Tags still present on a later pass therefore probably produce duplicate opportunities.

I'll clear both collections in configure() before the first update() call, so the initial pass starts empty. I'll also add a !registeredOpportunityTimes.contains(tag.getTime()) guard to the placement condition. I'm keeping the fields static rather than making them instance fields. That is less disruptive, though it means two live generators would still share the state.

I need to confirm elsewhere that times really get added to registeredOpportunityTimes once an opportunity is created. The comment also needs updating. Tests should cover two things: calling update twice with the same tag yields one opportunity, and configuring a second item forgets the first item's airing ids.